The animation list class used for point-based animations exposes two names for each of several operations: unloading versus releasing, updating versus advancing, finished versus complete, and playing versus active. Each pair does exactly the same thing. Call sites in the gameplay screen and elsewhere mix the two names freely, so readers cannot tell whether the difference matters, and every new caller has to pick one. I want each of these operations to have a single name, used consistently by every caller, with no change to how animations load, advance, finish or stop.

Right now PointList carries thin aliases. unload() just calls release(). update(ms, i) just calls advance(ms, i). isFinished(i) returns isComplete(i). setPlaying(playing) sets the same active field that setActive writes. The no-argument isFinished() checks isComplete(selected). The gameplay screen uses the alias names almost everywhere. The partial-reload path in its cleanup calls unload() on overlayGroup, menuList, fireAnim, soundEffectA, layoutGroup, idleAnim and detailList, while the full path already calls release(). renderGame and updateFrame use isFinished and update, and the idle and background animation setup and advance code use setPlaying, update and isFinished.

I am keeping the names the class implements directly, release, advance, isComplete and setActive, because the aliases only forward to them. That way no method body has to move, and the full-cleanup branch and the existing test's advance calls stay as they are. The no-argument isFinished() has no separate underlying method, so it becomes isComplete(), an overload next to isComplete(int). Keeping the aliases marked as deprecated is the other option, but that would leave the ambiguity in place, and the callers I know of are few enough to update now.

Other code has to change too. Every caller of the removed names must switch, or it will not compile. That includes GameLoopUpdater's use of sprite.isFinished() and the test's isFinished(2). match.isFinished() belongs to a different class and stays. soundEffectA is also unloaded in the partial branch, and I probably need to confirm it is a PointList, or at least that its type already has release(). A compile of the whole project should catch any caller I miss. Behaviour should not change: the partial branch now calls the same release() that unload() forwarded to, and it still skips canvas.destroy().

For tests, the existing frame-stepping test should assert isComplete(2) after stepping to the last frame. It should also check that further advance calls hold the frame at the last one. I would add cases that pin isComplete itself: it returns true for a negative index, and it is true exactly when frame[i] >= frameCount[i] - 1. I would also check that the no-argument isComplete() follows the selected index, and that setActive(false) is reflected by isActive().